When a picture is loaded into the crop view right after the view is created, before it has been measured and laid out, the crop frame ends up wrong. It gets placed against a view that has no size yet, and the success callback fires before the picture can really be shown. Loading should wait until the view has its size, then place the frame and report success. That way early loads behave the same as late ones.

Today LoadRequest decodes bounds on a background thread, then posts to uiHandler a runnable that calls onLoaded with the decoded width, height and initialFrameRect, and then callback.onSuccess(). Nothing checks whether the view has been laid out. A caller can start a load from onCreate, and the decode may finish before the first layout pass. In that case onLoaded probably works with a width and height of zero, so the frame lands in the wrong place or collapses. The fix is to defer that posted work until the view has a real size.

I want a small helper, whenLaidOut, that runs the task at once when isLaidOut() is true and getWidth() > 0. Otherwise it registers an OnLayoutChangeListener that removes itself and then runs the task once. I prefer this to a global ViewTreeObserver listener because it is tied to this view and needs no extra cleanup. A layout change listener fires on every layout, even when the bounds do not change, so the first layout after the load still triggers it. One caveat: if that first layout still gives zero width, the task runs anyway. I accept that for now. The error path stays as it is. Tests should cover three cases: a load issued before layout places the frame only after layout, a load issued after layout runs immediately, and onSuccess fires exactly once.